The game screen code is hard to read because of vague names. The window manager and display fields are called `w` and `d`. Every card-layout loop calls its per-card layout params `params2`. The `UpdatePlayerStat` runnable keeps its data in `tempIndex` and `tempPlayerInfo`, even though they are the runnable's whole state. The launcher activity uses the same one-letter names, and the network service calls a hostname a "URL". I want these renamed so each name says what it holds. Behaviour, layout sizes and networking must stay exactly as they are. The goal is code that is easier to maintain.

In the game activity, `onCreate` stores the window manager in `w` and the default display in `d`, then reads `d.getWidth()` into `wWidth`. `wWidth` picks one of three size bands: at least 800, under 440, or in between. Every card layout method (the player's hand, the visible-card variants and the opponents at positions 1 to 3) builds a fresh `RelativeLayout.LayoutParams` from the container's params and names it `params2`. It then sets the margin, height and width for the band and applies it to the card. The name `params2` only says it is a second params object. It doesn't say it belongs to one card, which is its whole point.

Nothing is broken at runtime. The need is readability. I'll rename `w` to `windowManager`, `d` to `display`, and `params2` to `cardParams` in each loop. In `UpdatePlayerStat`, `tempIndex` and `tempPlayerInfo` become `playerIndex` and `playerInfo`. These fields aren't temporary; they are the runnable's full state, used to hide the progress bar and set the name, bid and won texts. Their new names match the constructor parameter `playerInfo`, which already used that name.

That matching name is the one edge case to watch. Once the field is called `playerInfo`, the constructor parameter of the same name shadows it. The assignment has to keep `this.playerInfo = playerInfo`, and the existing code already writes `this.` for both fields. Inside `run()` there is no parameter, so bare `playerInfo` resolves to the field. I also need to make sure `display` doesn't clash with anything inherited from `SpadesActivity` or an Android superclass. I don't know of an Activity field by that name, and a private field in this class would shadow any inherited one anyway, but it deserves a compile check. All the `params2` variables are local to their own loop bodies, so renaming them can't collide with each other.

I could have pulled the repeated three-band sizing into a shared helper, since the same margin, height and width blocks appear over and over. That would change the structure, though, and make review harder. I'll keep this change as a pure rename so it is obviously behaviour-preserving, and leave deduplication for a separate change. The numbers and thresholds stay exactly as they are.

For consistency, the launcher activity gets the same `w`/`d` to `windowManager`/`display` rename. It still reads width and height and stores them in `Global`. In the communication service, `SPADES_URL` becomes `SPADES_HOST`, because it holds a bare hostname from the `spades.host` property (with its existing default) that is passed to `InetSocketAddress`, not a URL. Both uses, the initial connect and `reconnect`, have to change together. I'll also search the project for other references to these private names, though being private they should be confined to their own classes.

No new behaviour needs testing. The useful checks are that the project compiles cleanly and that the card sizes stay the same in all three bands. For example, a sub-440 screen should still give 38×55 hand cards at 25-pixel steps. Player stats should still show "Bid: 00" for a blind nil and "Bid: n" otherwise. The client should still connect to the configured host on port 8111.